The marquee view has problems when its text changes at runtime. If the view starts with short text, or with none, no scrolling begins. Setting longer text later still leaves it stuck, and the only way to get scrolling is to recreate the surface. Changing the text while it scrolls can also race with drawing and produce glitchy frames. The styled attributes are never released after they are read. Setting wide text at any time should start scrolling right away, text updates should apply cleanly during animation, and the attributes should be released.

Right now a drawing thread is started only in the surface callback, and only when `contentWidth > widgetWith`. The text setter updates `contentWidth`, `x1`, `x2` and `content` but never starts a thread. So text that is short at surface creation and long later never scrolls. The `threadLock` loop flag is a plain boolean that is read by the drawing thread and written elsewhere, so its changes may not be seen across threads. In the constructor the `TypedArray` is read but never recycled.

My fix is to keep a reference to the running thread in a `drawThread` field and set it in both places the thread can start. In the text setter, after updating state, I start a new thread when scrolling is active (`threadLock` true), the new text is wider than the view, and there is no live thread. The `isAlive()` check keeps the text setter from starting a second thread while one is live, which would double the scroll speed and fight over `lockCanvas`. I make `threadLock` volatile so the loop sees it stop promptly. I wrap the field updates in `synchronized (mHolder)` so the drawing code does not see a half-updated `contentWidth`/`x1`/`x2`. That only helps if the draw loop locks the same monitor, which I still need to check. Choosing `mHolder` as the lock avoids adding a new lock object. Finally I recycle `typedArray` right after the last attribute is read.

Edge cases: empty text still returns early. Text set before surface creation does not start a thread, because `threadLock` is false then. A test should set short text, create the surface, then set long text and assert that exactly one thread runs and the text scrolls. Setting long text again while scrolling should not spawn a second thread.